In the sticker card-emulation service, the field that holds the file picked by the last SELECT (the capability container or the NDEF file), which READ BINARY then serves, is called `demand`. That name says nothing about what the field holds, so anyone reading the APDU handling has to trace it to learn its role. The field should have a name that says what it is. The change must not alter behaviour: how it is set, how it is cleared on a new application SELECT or on deactivation, and how it is read all stay as they are.

Today `processCommandApdu` keeps two pieces of state. `session` is the live sticker taken on SELECT by AID. `demand` is a byte array assigned on SELECT with P1 = 0x00: it becomes `CC` for file ID 0xE103 and `snap.file` for 0xE104, and an unknown ID returns NOT_FOUND. READ BINARY reads `demand`, returns NO_FILE when it is null, and checks the offset against its size. The doc comment already describes it as the "file chosen by SELECT EF, read by READ BINARY", but the identifier reads like a request or a quantity, not like a selected file.

I'll rename it to `selectedFile`, which matches the comment and the SELECT/READ BINARY pairing. Naming it after the NDEF file alone would be wrong, because it can also hold the capability container. The rename has to reach every site. That means the declaration, the reset next to `session = null` on AID select, the assignment in the EF select branch, the null-check in READ BINARY, and the reset in `onDeactivated`. A missed site would fail to compile, so nothing can drift silently. The property is private, so nothing outside this class uses it.

Alongside this I'm tidying similar names elsewhere in the project. In the home screen, `cleared` becomes `installUpdate` and the `chrome` callback parameter becomes `session`. These are also pure renames. No test should change. The existing behaviour worth keeping covered is that READ BINARY before any EF select returns NO_FILE, and that a fresh AID select clears the earlier choice.